The loan calculator's inline field checks no longer line up with the screen. The input handler still refers to the old binding and its old field names, even though the binding now names its fields after the layout ids. The interest-rate field flags anything above 30 as an error, while Calculate accepts rates up to 99, so valid rates get marked. The business tenure field, in years, has no inline check at all. The handler should work against the current binding. It should validate the tenure the same way Calculate does, and its rate limit should match Calculate's.

Right now LoanCalculatorInputHandler casts `activity.binding` to `databinding.LoanCalculatorBinding` and reads `inputDuration`, `inputAmount` and `inputRate`. It guards each check with `hasValue()` and picks the duration limit from `activity.unit`. Its `A`, `y` and `FieldListener` come from `kotlin.jvm.internal` and `listener`. The binding class now lives in `app.ui.binding` and takes its field names from the layout ids. The duration field is `inputTerm`, the rate field is `inputExpectedInterestRate`, and the tenure input is `btnLoanTenure`, so the handler no longer matches the binding. I have to point the imports at the `calculator` package and use the new field names. I also switch to `isValid()` and `termUnit`, which I need to confirm exist on InputView and on the activity under exactly those names.

Beyond the renames, two things are wrong in behaviour. The rate branch rejects anything above 30f. By my reading, Calculate allows rates up to 99, so a user typing 45 sees an error on a rate the calculation accepts. I should re-check Calculate's bound before I commit to 99. The second problem is that the activity is moving the amount, tenure and rate fields onto this handler with modes 1, 2 and 3. Until now the tenure went through a separate OnLoanInputChangeListener, so the handler has no branch for it. Mode 3 lands in the else branch and gets the rate check, which is what I want.

I'll add a `2` branch to the existing `when` rather than keep a second listener class. That keeps one mode convention and one place for field limits. The tenure is in years only, so unlike the term it needs no unit switch. It uses the same shape as the other branches: it shows the error when the value is above 30f or equal to 0f. I'll update the KDoc to describe mode 2 as the business tenure in years, with any other value meaning the rate. I'll also rewrite the rate comment around the 99 limit so it doesn't keep citing 30.

The bounds stay inclusive: 30 and 99 are accepted, while 30.5 and 99.5 are marked. Zero is caught by an exact float comparison, which is fine for typed input. The amount branch keeps its Double upper bound of 999999999999.0 and its Float zero check, and only the guard call changes. The term branch keeps 360 for months and 30 otherwise. Each `toFloat()` sits behind the validity guard. I'm relying on `isValid()` to reject text that won't parse, and that still needs a look in InputView. Negative values are not checked in any branch; I'm not widening the rules here.

Elsewhere, the activity has to register the handler on `inputExpectedInterestRate` with mode 3 and on `btnLoanTenure` with mode 2. It also has to expose `termUnit`. Once nothing references OnLoanInputChangeListener, it can go. Whoever attaches mode 0 to `inputTerm` needs checking too, since the term check only runs if that listener is attached.

Tests should pin down the following. Mode 2 accepts 30 and marks 30.5 and 0. The rate accepts 99 and marks 99.5 and 0. The term accepts 360 in months but marks 31 in years. The amount marks values above 999999999999. A field that fails `isValid()` never reaches `showError()` and never throws on parsing.